When a photo is edited as part of a mission and then saved, the editor should hand off to the in-app moment upload screen with the saved photo and the mission id. Today that hand-off targets the upload step only through a string class name. The editor should open the real upload screen so missions can be completed end to end.

Right now the test for saving in mission mode clicks `edit_save_photo` and waits for the activity to finish. It then checks that the next started intent's component class name equals `EditActivity.UPLOAD_ACTIVITY`. That is a string, so nothing ties it to an actual class, and a rename or move would break the hand-off without any compile error. The test also checks that `moment_file` equals `savedPath` and that `mission_id` is 7.

With the square package's `UploadMomentActivity` in place, I want `EditActivity` to launch it by class. The test should then compare against `UploadMomentActivity.class.getName()` rather than the editor's constant, which probably goes away or stops mattering.

The extras keep their names and meaning. `UploadMomentActivityTest` builds its intent with `moment_file` and `mission_id` too, so both sides must agree on that contract.

The test should pin three things. The editor finishes after saving. The started intent targets the upload class. The intent carries the saved path and the mission id unchanged.